Several Robolectric tests each repeat the same steps to check that a main-screen button opens the right screen. They start MainActivity, click a view by id, and read the class name of the next started activity through shadowOf. The lucky-number test is one of them. This copy-paste makes the tests noisy and hard to keep consistent. The check should be one shared step that each test calls.

Right now twoNumbersCountUpToTheirScore in LuckyNumberTest opens with three lines. They start MainActivity, performClick on the view with R.id.luckyNumber, and compare LuckyNumberActivity's name with shadowOf(main).nextStartedActivity.component!!.className. Birthday, Horoscope, Settings, NameTest and Fingerprint repeat the same three lines with a different id and target. I'm moving this into TestSupport as openedFromMain(id). It returns the class name of the activity that clicking that main-screen id starts. Each test then keeps its own assertEquals against its expected class. Returning the name instead of asserting inside the helper keeps the expected value visible at each call site, and failure messages stay the same.

With that helper in place, this file no longer needs the imports for android.view.View, MainActivity or shadowOf. I'm dropping them, and the same in the sibling tests wherever nothing else still uses them. The rest of the lucky-number test, which runs "1234" and "5678" and checks title and hint, stays untouched. The helper needs to keep the non-null asserts on the view and the component, so a missing button or intent still fails loudly. The existing navigation tests already pin this behaviour, so no new test is needed.